The map-screen tests cover the radar, the markers and the shop prompts from a cold start, but nothing checks that AIRAC data a paying pilot has downloaded actually appears on the map. A regression where the data installs but the waypoints layer draws nothing would go unnoticed. I want a test that starts as a pilot who owns the data product, runs "update all", opens charts, turns on every waypoint type, flies the globe to the Dover area and expects the downloaded fixes DVR, KOK and DET to be drawn as markers.

Today the map tests start with a plain MainScreen.start() and cover I1, I3 and I8. They look at the globe's components for ScreenMarkers whose userObject is a MapObjectInfo, but only for things the app has out of the box. No AIRAC data is installed in any of them, so the waypoints overlay has nothing to draw and is never tested. The data-update test now drives the real Data screen through a DataScreen.updateAll helper. With it I can install the data the way a pilot does, via the drawer, the fab and the download service, instead of seeding the database by hand.

The new test starts MainScreen with FetchDataStateJob.DATA_UPDATE_PRODUCT_SKU so the account owns the data product. It calls DataScreen.updateAll(main), then opens charts and gets the MapsFragment. The waypoints toggle is view_map_controls_overlay_waypoints_all. The first click only expands the control strip, so it needs a second click to switch all types on. I add a comment saying so, because two identical clicks look like a mistake.

Next I move the camera. The layer shows every fix type only at deeper zoom, so I call animatePositionGeo near Dover (1.6°E, 51.2°N) with a height worked out from the content view's height, π/256 and 2^8.5. That targets about tile level 8. Picking the height from the view size keeps the zoom correct whatever viewport Robolectric gives. If the height is too big, the lower-class fixes are filtered out and the test fails for the wrong reason.

Markers arrive asynchronously, so I poll with MainScreen.await. In each pass I walk control.components, keep only enabled components, and collect getUrn() from each MapObjectInfo on a ScreenMarker into a TreeSet. The check passes once the set contains DVR, KOK and DET, the UL9 fixes the data test also relies on. Counting only enabled components matters, because a disabled layer must not pass. I need to import DataScreen, FetchDataStateJob and GlobeController. The class comment should list I2 with the other cases.